The hand-written JSON adapters carry a lot of suppression noise. ThemeListItemJsonAdapter puts an identical UNCHECKED_CAST/USELESS_CAST suppression on every named argument of the ThemeListItem constructor call, and LegacyMemberJsonAdapter stacks two separate suppressions where one would do. The goal is adapters that read cleanly while compiling to the same behaviour and producing no new warnings.

When every required field has been seen (mask0 equals 0xfffff000.toInt()), ThemeListItemJsonAdapter builds the ThemeListItem directly, casting each local (count, id, name, rank, slugEn, isActive, title, description, link, slug, subThemes, and h1 mapped to keyword). Each of those twelve arguments has its own @Suppress("UNCHECKED_CAST", "USELESS_CAST"). Removing the annotations does not touch the casts, so the runtime behaviour stays the same. The one cast that can really be unchecked is subThemes as List<SubTheme>. Either that warning is tolerated, or it needs to stay suppressed at a coarser level such as the enclosing function. I still need to check that the build does not treat warnings as errors. The else branch goes through the synthetic defaults constructor and needs no change.

In LegacyMemberJsonAdapter, the two stacked annotations on localConstructor become a single @Suppress("UNCHECKED_CAST", "DEPRECATION"), which covers the same cases. Neither edit needs a new test. Existing tests should keep passing, and they should confirm that a fully populated ThemeListItem still deserializes with h1 landing in keyword.